When a request fails, finishes or is cancelled in our ViewModels, the global loading indicator is only hidden, not torn down. It can linger, leak or misbehave on the next request. It should be fully disposed once each request ends, on every path.

Right now each request flow calls `showLoading()` on the App in `onStart`, and calls `hideLoading()` in both `catch` and `onCompletion`. Hiding probably just dismisses or makes the indicator invisible while the App keeps holding it. That instance may be tied to an activity that has since gone away, and it could be shown again in a stale state. I want the App to tear the indicator down and release it instead, through a `destroyLoading()` call. I still need to check that method in App and add it if missing. The fix belongs at each screen's call sites; changing App alone would not do it.

The same pattern repeats in many ViewModels, including OfficialTraitViewModel, InviteRegister, UsInputRoomId, UsPickItemInfo, RecommmendRoles, EnterRoom, UsRoles, GmWorkOrder, RoleSelectHead, GmMyStory and GmAwardExp, plus others. All of them need the same swap, in both the `catch` and `onCompletion` spots.

On an error, `catch` runs and then `onCompletion` runs too, so teardown happens twice. It must therefore be idempotent. `onCompletion` also fires when the scope is cancelled, which covers a ViewModel cleared mid-request. Tests should pin three things down. After success, error and cancellation, no indicator remains. A double teardown does not crash. A later `showLoading()` builds a fresh, working indicator.